When two rounded-corner transformations with different radii are in use, both end up drawing with the radius of whichever one was created last. Their cache ids match as well, so cached results get mixed up. Each transformation should keep the radius it was constructed with.

Right now the radius field on RoundedCornerTransformation is static. Each constructor call overwrites it with radius times densityDpi. So once a second instance exists, every earlier instance silently takes the newer value, both in the rounding it draws and in the id it reports from getId. The doc comment even admits this. Because getId depends on that shared value, two transformations meant to differ produce the same key. Glide can then hand back a bitmap rounded with the wrong radius from its cache.

The fix is to make radius an instance field. roundBitmap is static, so it could only ever reach the shared field. It has to become an instance method so it can read this instance's radius. Its callers within the class are probably instance methods such as transform and should need no change, but I'll confirm that. The constructor already assigns through this.radius, so it stays as is. I'll rewrite the comment to say the radius is per instance. A test should build two instances with different radii and check that getId differs and that each one rounds using its own radius, whichever was constructed last.